The 24-point answer check accepts answers that reuse one given number and skip another. For example, with givens 3, 3, 8, 1, an answer using 3, 8, 8, 1 passes. Each given number should be used exactly once, with duplicates counted, so wrong answers are rejected.

Right now matchesGivenNumbers checks that the answer holds as many numbers as givenNumbers. Then, for each index, it tests only that answerNumbers.get(i) appears somewhere in givenNumbers. Membership alone ignores how many times a value occurs. An answer can repeat one given value and leave out another, and it still passes, because the count check cannot catch that. The Javadoc describes this weaker rule, so it needs rewording too.

I want multiset matching. I will copy givenNumbers into a mutable list and remove each answer number as I see it. If remove returns false, the number is missing or already used up. Sorting both lists and comparing them would also work. The remove approach keeps the existing loop and its early return, and the lists are tiny. The copy also leaves the caller's list untouched. Tests should cover repeated givens used correctly, one given reused while another is skipped, and an ordinary permutation.